The VPN proxy service has three resource and concurrency problems. A forward-direction half-close closes the app's input stream outright when it should only shut down reading on the app socket. When binding the listening server socket fails, the partly set-up socket is never released. Tearing down all stream connections while still holding the lock on the shared connection set can deadlock against a connection that is tearing itself down, because the two take the locks in opposite order. Shutdown should release every socket and never hang.

Today teardownForward, when the reverse direction is still alive, calls close on mAppIn. On a socket stream, closing the input stream usually closes the whole socket, so the reverse direction that was supposed to stay up dies too, and this is not a real half-close. The fix is to call shutdownInput on mAppSocket, which stops only the read side and leaves writing to the app working. Its IOException lands in the catch that already exists. I should check that mAppSocket is always set whenever mAppIn is, since the null guard now looks at the socket.

In the server socket setup, the local serverSocket is declared without being assigned. If setReuseAddress or bind throws after the constructor succeeds, the catch nulls mServerSocket and returns, but the allocated socket is left open and its port is held. I'll initialize the local to null and close it in the catch when it is non-null, ignoring any error from close.

For bulk shutdown, the loop holds mStreamConnections while it calls vsc.teardown(false). A connection tearing itself down probably takes its own lock first and then the set's lock to remove itself, which is the opposite order and can deadlock. Instead I'll copy each connection into a local HashSet and remove it from mStreamConnections under the lock, then call teardown(false) on each one after the lock is released. teardown(false) still skips self-removal, which is fine because the set is already cleared. A test should check that after shutdown the set is empty and every connection is torn down exactly once, and that a concurrent self-teardown does not hang. It should also check that a forward half-close still lets data reach the app, and that a bind failure leaves no open socket.